The augmented-reality flow, where a user takes a photo through a branded overlay frame, has no end-to-end test. Today nothing checks that a user can pick a photo through an overlay, go through the edit and crop steps, add a caption, and save, with the result reaching the backend. Regressions in this multi-screen path would go unnoticed. I want a test that starts the flex module in the AR overlay view, walks the whole flow through the gallery, and confirms that the typed caption is sent in the create request.

The test class writes one shared config_9301.json through a helper. The helper already takes the root view from mRootView and the dcmType from the caller of startFlex. Its dcmOptions hold retrieve, create, update and delete endpoints but no overlays. Its field list has name, about, Latitude, opens and Longitude, all of datatype text. So a module started on an overlay root view would have no frame to show and no image column to store a composite picture in. That gap is why the AR path can't be exercised now.

I'll extend the shared config rather than write a second config file, because the helper is already parameterised for exactly this. I'll add an 'overlays' map under dcmOptions with one entry, o1, whose url points at frame.png on the mock backend. I'll also add a compositeImage field of datatype image, mapped to /items/item/picture. The shops.xml items have no picture element, so that column should simply be empty for the list-based tests. The overlay keys should probably be ignored by modules that never open the overlay view. I still want to run the rest of the class to confirm that adding an image field doesn't change how those tests lay out or post.

The overlay entry needs sortOrder 1, a pubDate of 20140131 and an expDate of 20991231. That puts "now" inside the window, so the overlay counts as active and won't be filtered out. The backend must really serve both files. I'll write frame.png as a 40×30 ARGB image, since a frame needs alpha, and me.jpg as a 40×30 RGB image, since JPEG has no alpha channel and an ARGB buffer may not encode. Both go into mBackend.getFolder().

In the test I'll set mRootView to "overlayView", start with "AugmentedReality", and first assert that the current module is a FlexModuleAR. That way a wrong module fails with a clear message, not later at a missing button. Robolectric can't produce a real camera capture, so I'll use the gallery button, ar_overlay_button_gallery. I'll take the next started activity-for-result intent and feed back RESULT_OK with a file Uri for me.jpg. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the activity doesn't stop at a permission prompt before launching the picker.

After the result I'll idle the main looper. Then I'll click action_next twice, once to accept the edit screen and once to accept the crop screen, and comment each click so the step order is readable. On the caption screen I'll take the first EditText, enter "Me at the shop", and tap the "Save" text. If that screen ever gets a second EditText, picking index 0 becomes fragile, but for now it matches the single caption box.

The test should pin down the final result, not the layout of each screen. I'll assert that mBackend.firstPost() contains the caption and use the post body as the failure message, so a mismatch shows what was actually sent. That proves the whole chain completed and ended in a create request: overlay load, image pick, edit, crop, caption and save. It doesn't depend on how the composite bitmap is encoded.